When DE.CHK.VALIDATION rejects a non-SWIFT address for a carrier that only allows SWIFT, the error should point at the exact multi-value item that failed. Today no test checks that position. Without one, users could be sent to the wrong entry.

The test class already drives DE.CHK.VALIDATION through Routines.call with a jSession and the EB system tables component. I need a case where the carrier field, field 5, holds several values. One is SWIFT and the other is PRINT.1. The address field, field 6, is empty for the SWIFT item and holds a SWIFT-looking value, SW-ABCDEFGH, for the second item. I am not sure the routine uses the value index for the error position rather than a fixed one. I also can't rule out that it stops at the first empty address. Either of those would give a wrong pointer.

A test should pin down the exact end-error string, "#5.2 DE-DE.RTN.ONLY.ALLOW.SWIFT.ADDRESS". That string fixes the field number, the value position, and the message key together. The first item's empty address must not trigger the error. Only the code under test would need to change if this fails.